The hardware recording path in QHVCPlayer builds its surface listener and result callback from classes named QHVCPlayer$12 and QHVCPlayer$13. These names say nothing about what the classes do. Give them descriptive names so the recording flow is easy to read and maintain, with no change in behaviour.

Right now the method that sets mUseHdRedord creates a QHVCRecorderSDK. It gives that recorder a QHVCPlayer$12 as its SurfaceTextureListener and passes a QHVCPlayer$13, built with the output File, to startRecord. Both classes keep the player in a field called this$0. I'm not sure why the names are numbered. Either way, nobody reading startRecord can tell which class is the surface hookup and which one handles the result. I'll turn each into a plainly named top-level class in the same package, with a field called owner. I'm not making them inner classes because they reach into player fields such as mSurfaceTextureEGLSurface and mOnRecordListener, and a package-private class can already do that.

The surface listener moves over with only the renames. It still polls every 50 ms until the EGL surface exists. The result callback needs its body carried over. A missing file, or one under 10240 bytes, is deleted and reported as failure -1. Otherwise success is forwarded, with a null check on mOnRecordListener. I'll delete the old numbered files and grep for any remaining references. A test should cover a tiny output file reporting -1, a normal file reporting success, and a null listener not throwing.